In the call room, tapping an activity icon in the activity banner does nothing. The activity's web popup never opens, even though the banner's owner has registered an item-click handler for exactly this. A tap on an icon should reach that handler with the tapped item's position, so the matching activity popup opens. As it stands, users cannot get into an activity from the call room at all.

Right now ActivityBannerAdapter builds each page as a bare ImageView, makes that view the holder's itemView, and in onBindView sets a click listener on the itemView that forwards to onClickListener.onItemClickListener(v, position). The banner base class puts its own click listener on the item view too. That listener is empty here, because the banner has no listener of its own set. It probably runs after our onBindView and replaces ours, so our listener never fires. Moving our listener somewhere else on that same view would not help. The base class owns itemView's click listener. One option is to route clicks through the banner's own listener mechanism, but the callers already depend on this adapter's onClickListener and its interface, so I want to keep that contract unchanged.

So each page becomes a FrameLayout with the ImageView as its single child. The frame keeps the full-size MATCH_PARENT layout params that the pager needs, and the image fills the frame with FrameLayout params. The frame stays the itemView, and the base class can put whatever listener it wants on it. In onBindView I take the icon as child 0, load it with Glide and attach our click listener to it. The child sits on top and consumes the tap, so ours is the listener that fires. Holder and the click interface stay as they are. A test should dial a call, let it be answered, tap the banner's icon and check that the activity web popup is showing.